The barcode frame analyzer is still written against camera types with unclear names (such as `o_2` and `f_2.a_2`) and against a helper in `app.camera` for its default target size. The camera controller and the focus pool are moving to the standard CameraX API, so the analyzer must be a normal `ImageAnalysis.Analyzer` that the controller can pass to `setAnalyzer`. It should still read each frame's image and rotation, scan it, report raw values, and close frames exactly as it does today.

Right now `ImageAnalyzer` implements `androidx.camera.core.f_2.a_2`. It overrides `a()` to return `AnalyzerSizes.defaultTargetSize(this)` and does its work in `b(o_2)`. There it gets the media image through `f0()` and the rotation through `W().d()`, then builds an `InputImage` from them. Those names are unclear, and they no longer fit the rest of the camera code. `CameraController` now builds an `ImageAnalysis` through `ImageAnalysis.Builder` and calls `imageAnalysis.setAnalyzer(executor, imageAnalyzer)`, so the analyzer must be an `ImageAnalysis.Analyzer`. `FocusedImagePool` already takes an `ImageProxy`, and the new `InputImage.fromMediaImage` takes an `android.media.Image` plus rotation degrees.

I'll implement `ImageAnalysis.Analyzer` and rename the methods to `analyze(ImageProxy)` and `getDefaultTargetResolution()`. Inside `analyze`, the frame is read with `getImage()` and the rotation with `getImageInfo().getRotationDegrees()`. For the default resolution, I could keep calling the `AnalyzerSizes` helper. Since the interface has its own default, I'll delegate to `ImageAnalysis.Analyzer.super.getDefaultTargetResolution()` and drop the `app.camera` import. Whether `AnalyzerSizes` has other callers still needs a look before it can go. `getImage()` is an opt-in API, so the existing `@SuppressLint("UnsafeOptInUsageError")` stays.

The frame lifecycle should not change. A frame with a null image is closed right away and the method returns. Any other frame is closed only once scanning completes. `BarcodeScanner.process` now returns an already-completed task, so the completion listener probably runs promptly, but the closing should still happen there. A test should check three things using a mocked `ImageProxy`. A frame with a null image is closed without reaching the scanner. The rotation from `getImageInfo()` ends up in the `InputImage`. Each decoded raw value reaches the listener and the frame is then closed.